When an image download from the gallery's menu fails, the app gives no sign of it. Whether the image is missing on the server or what comes back isn't a decodable image, the loading dialog closes and the "Make your selection" dialog (Download / Share / Set Wallpaper) still appears, as if the image were ready. With bad data, an empty file can also be left where the saved image should be. After a failed download, the user should see a short "Download failed" message and no selection dialog, and nothing should be left on disk.

The download task in ViewPagerAdapter opens the connection, decodes the stream with BitmapFactory.decodeStream, and then opens a FileOutputStream on the target file. Only after that does it compress the bitmap to JPEG at quality 85 and write the bytes. Any exception is swallowed by an empty catch. onPostExecute then dismisses the loading dialog if it is still showing and builds the selection dialog no matter what happened in the background. So the user is offered Share and Set Wallpaper for an image that never arrived.

There are two failure paths. A missing image probably throws when the input stream is fetched, before the output file is touched, so nothing is written. That is why the existing test passes for "none_THUMB.jpg". Undecodable data is worse. decodeStream returns null, the FileOutputStream has already created the file, and the compress call on null throws. That leaves an empty file behind before the catch runs. My fix is to open the FileOutputStream only after the JPEG bytes are ready in memory, so a decode failure never creates the file. I'll also set file to null in the catch, which lets onPostExecute tell success from failure without adding another flag. On failure it shows a "Download failed" toast and returns before building the selection dialog.

I could check myBitmap for null explicitly, but the catch already covers that case along with network errors, and one failure signal is simpler. I could also delete the file in the catch, but not creating it in the first place is cleaner. A toast is enough here. A second dialog would just be one more thing to dismiss. The dismiss stays inside the isShowing check as before.

The test helper has to change. The current menu helper waits until the latest dialog is no longer the loading dialog, and that never happens on failure. I'll split it. A download helper taps the menu icon, checks the "LOADING..." title, waits until the loading dialog stops showing, and returns it. menu builds on that and checks the selection dialog.

The test should cover both failure kinds. I'll add a one-byte bad.jpg to the served images. Because Robolectric accepts invalid image data by default, I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really returns null. Then, for both "none_THUMB.jpg" and "bad_THUMB.jpg", the test asserts three things. The loading dialog is still the latest dialog, meaning no selection dialog appeared. The latest toast reads "Download failed". No saved file exists. The existing check that a name with a space is escaped and saves a 50-wide image stays in the same test.